The local variables that hold a Playlist_Releated_Operation carry meaningless names such as porus, pors and poxo, and the name changes from one place to the next. A reader cannot tell that each one is the handle to the playlist and queue database without looking up its type. One clear name that says what the object is should be used everywhere, so the playback and queue code is easier to follow. Behaviour must not change.

In this service, onStartCommand, new_next_pressed and the previous-track method each build a Playlist_Releated_Operation from a context, open it and read the queue through get_queue_name. The local is called porus, and it is called that in Queue_Tracks, Queue_Activity and the playlist click handler in Playlist_Entries too. CustomDialoglongPlay calls it pors, and the retrieval step in Playlist_Entries calls it poxo. None of these names describes the object. I will rename all of them to playlistDb, since the object is the handle through which the code opens, reads, adds to, removes from and closes the playlist and queue tables. I am not renaming the class itself. That would touch every file that uses it, and the class name is a separate cleanup.

Each rename is confined to one method or one anonymous listener, so the new name cannot shadow or collide with anything. In Playlist_Entries, poxo and porus sit in different scopes, and both can become playlistDb. The comment in CustomDialoglongPlay names pors, so it has to change to the new name, and so must any other comment that mentions an old name. The open and close calls, the "queue" table argument and the null check on names all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the project compiles and that the existing queue and next/previous flows still work.